In the notifications screen, the loop that parses each notification from the server response names its per-item JSON object `salonList`. That name is misleading, because each object is a single notification, not a list of salons. Rename the variable so the parsing code reads correctly and is easier to maintain.

Inside the notifications activity, the loop walks `jArray`. For each item it pulls `not_id`, `not_datetime`, `not_message`, `not_is_read`, `app_id`, `sal_name` and `sal_pic`, then adds a `Notification` to `notificationList`. The per-item object is called `salonList`, which was probably carried over from a salon listing screen. It suggests a collection of salons, when each element is one notification record that happens to carry salon fields.

I'm renaming it to `notificationJson`, which says it is the raw JSON for one notification and keeps it distinct from the `Notification` model. The variable is local to the loop body, so the rename cannot reach anything outside this block. The keys, the extraction order and the constructor arguments stay the same, so behaviour does not change and no new test is needed. If there is an existing parsing test, it should still pass unchanged. The `Log.e("NotifiNotNull", "null")` line just above has a confusing message too, but I'm leaving it alone for this change.